The login screen no longer matches the reworked login pieces around it. The assist presenter, its callback interface and the domain-login screen's launch entry point have all been renamed, so the screen fails to build. It should load the login configuration on startup again and open domain login as before.

Right now the screen creates LoginAssistPresenter and calls start(). It implements onDataLoaded() and onMessage(String) as its callback methods. It opens domain login with LoginDomainActivity.launcher.newIntent(this, true) and request code 8251. The presenter now exposes loadConfig(), which fetches the key used for the password and stores it. It reports back through LoginCallback's onLoginInitSuccess() and onLoginInitFailed(String), so the old overrides no longer match anything. LoginDomainActivity is Kotlin, and its intent factory is now createIntent on the companion. From Java I reach it through Companion unless it is marked @JvmStatic, which I'd rather not depend on here.

The fix is to update the call sites and rename the two overrides to the new signatures. The request code and the isValidClick guard stay unchanged. The override bodies stay empty for now. Whether a failed config load should be shown to the user still needs a separate look. A test should check that creating the screen triggers the config load. It should also check that tapping the domain-type entry starts the domain screen for result with 8251.